The composable lambda in TextLineBlock still casts its composer argument to the short `F.p` type. Callers and callees across the module now use `runtime.Composer`. The cast should match that type so this restart block keeps compiling and stays consistent with the other content lambdas.

Both branches of `h` cast the first argument to `F.p` and pass it on. The `kind` 0 branch passes it to `NotificationUi.drawTitle`, and the other branch passes it to `StreakScreensKt.showCaption`. The composer type across the module is moving to `runtime.Composer`. Files that import these UI helpers already switch their import from `F.Composer` to `runtime.Composer`, and sibling restarters such as `ComposableRestarter` and `ContentLambda` cast to `runtime.Composer`. So I change both local declarations and casts to `runtime.Composer`. I am not adding an adapter type, because every other block casts directly.

Everything else stays as it is. `changed.getClass()` still throws on a null second argument before anything is drawn, `F.d_2.R(this.changedFlags | 1)` still computes the flags, and the method still returns `p1.m_2.a`. I still need to check that the signatures of `drawTitle` and `showCaption` now take `runtime.Composer`. A test should invoke each `kind` with a real composer and confirm the text is drawn. It should also confirm that a null second argument still throws.